Tidy the record rule option list plugin without changing its behaviour. Today it uses redundant casts when fetching the entry grid, wraps a simple post-increment array index in unnecessary parentheses, and routes the selected operation through a throwaway local before returning it to the parent view. This noise makes the plugin harder to read and review. The goal is cleaner, equivalent code.

In the plugin, the entry grid is fetched twice: once when listeners are registered and once in getSelectedOperation. Both times the result is cast to EntryGrid. Since getControl is probably generic in its return type, the cast adds nothing and I can drop it; it's worth confirming the method signature infers the type from the assignment target so the code still compiles. In the loop that fills FTYPE, FCODE and FNAME, the index expression rowKeys[(i++)] has extra parentheses; rowKeys[i++] is identical, and FNAME is still set on the row at i's value before the increment. In close(), the para local exists only to pass getSelectedOperation() into returnDataToParent, so I can inline the call.

None of this should change behaviour. The order of effects in close() stays the same: the selection is read and returned first, then the view closes. When no row is focused, the parent still receives an empty map. A check should confirm that selecting a row returns its operation, that no selection returns an empty map, and that rows fill in the same order.